The OTP code validation screen does not work end to end. Typing the whole code only hides the keyboard and never checks it. The "Reenviar" button greys itself out without sending a new code. Editing the phone number in the bottom sheet only clears the code boxes. The login success event is compared against the wrong request, so it is never handled. Some event imports and the helpers that report a validated phone and close the screen are also broken or missing. Entering, resending and confirming a code should actually verify the phone or complete the login.

Today the activity is wired only halfway. The code input's onCompleted just calls keyboardController?.hide(). The resend button's onClick only sets resendEnabledState to false. The bottom sheet's onValueChange only calls resetCodeInput(). None of these reaches the server. The success path calls notifyPhoneValidated() and then finishValidation(), but the class does not define either one. Two imports point at events.GenericErrorEvent and events.ValidationErrorEvent, outside the app.events package that every other event comes from. verifyRequest is typed as OtpHolder, yet PhoneRequest is already an alias for app.events.OtpHolder. So the file needs fixing before its behaviour can even be judged.

The most visible bug is in onEvent(UserEvent2). It compares event.request with validationRequest. The request this screen sends to log in is probably loginRequest, so a successful login never matches. The sticky event then stays in the bus and the screen never moves on. I will switch the comparison to loginRequest. I also need to check that loginRequest cannot be null when an unrelated UserEvent2 with a null request arrives. Otherwise the equality would hold by accident and consume someone else's event.

For the callbacks I will use small handler objects, OtpValidateInputHandler and OtpValidateClickHandler. Each takes the activity and an int that selects its action: 0 for the phone edit in the sheet, 1 for a completed code, 2 for resend. Writing the logic inline in the composable would make setContent even longer. The project already uses this style elsewhere, with one listener class and an int that picks the action, as the RechargeZalreLorDialog click listener does. The handlers need state the activity holds: otpRequest, phoneRequest, verifyRequest, loadingState, invalidCodeState and resendEnabledState. Keeping them as activity fields makes that workable. I must make sure the completed-code handler still hides the keyboard. I must also make sure the resend handler still disables the button, because both behaviours were there before and should stay. In the sheet, resetCodeInput() stays in place and the handler is called after it.

The two helpers are short. notifyPhoneValidated() sets RESULT_OK. finishValidation() posts OtpValidateRunnable to the UI thread with 0 when isVerify is true and 1 otherwise. A phone-only verification just closes the screen; a code login goes on to finish the register or login. I use runOnUiThread because the success path can be reached from event callbacks. For the error events I alias app.events.LoginDeviceValidationEvent as GenericErrorEvent and app.events.LoginErrorEvent as ValidationErrorEvent. That keeps the existing onEvent overloads and their bodies unchanged. verifyRequest becomes app.events.ResendOtpHolder, which is probably the holder the resend handler fills and then compares against.

The scaffold call passes its top bar and sheet lambdas by position, after modalBottomSheetState, Color.Transparent and false. I will name them topBarContent and sheetContent so each lambda clearly lands in its intended slot. Other call sites of that scaffold still need a look, to confirm those parameter names match its signature. I also need to check that OtpValidateRunnable, the handlers and ResendOtpHolder exist with these constructors.

Tests should cover four things. First, completing the code triggers a validation request, and a wrong code sets invalidCodeState. Second, tapping resend sends a new request and disables the button until the countdown enables it again. Third, a UserEvent2 whose request equals loginRequest is handled exactly once and its sticky copy removed, while one for another request is ignored. Fourth, finishValidation sets RESULT_OK and takes the close-only path when isVerify is true and the login path when it is false.